AmusingFragment and SettingFragment each carry their own identical copy of the code that opens a URL with a title in WebActivity. Any fragment that wants to show a web page has to copy it again. One shared way for every fragment to open a web page would stop that duplication and keep the behaviour consistent.

Right now AmusingFragment and SettingFragment each define a public openWebPage(title, url). Each builds an Intent, puts "title" and "url" extras on it, sets the class to WebActivity and calls startActivity. The two bodies are the same. Both fragments already extend BaseFragment, so I'll move that method into BaseFragment once and delete the copies. A static helper in some utility class would also work, but it would need the Activity passed in every time, and it wouldn't let a subclass override the behaviour. I'm keeping the name and signature unchanged so existing callers inside these fragments keep compiling. Those callers probably include click handlers in SettingFragment and listeners in AmusingFragment, and I still need to check them.

After the move, the Intent and WebActivity imports in both fragments are unused, so I'll drop them. BaseFragment will need those two imports instead. I should also look for any other BaseFragment subclass that already declares openWebPage. Such a method would now silently override the base one, and it must not have an incompatible signature. The behaviour is unchanged, including the extra keys and the use of getActivity(). A test should check that calling openWebPage from either fragment starts WebActivity with the "title" and "url" extras set. The calendar tests are changing alongside this only to share their launch setup through MonthPages.launchAtHome, so they don't affect this work.